The class that forwards map state and touch events to registered listeners is named in a way that doesn't fit how the rest of the map code refers to it. It should be renamed across the map view, controller and gesture handling so naming stays consistent and readable for maintainers.

The forwarding class, package-private and final, holds the simple state listener, the view delegate and the last known centers. It passes map-moving, zoom-change, touch-scroll and move-finished events on to listeners, any of which may be null. NMapView builds it with the view and the core engine and hands it to NMapController. MapGestureDetector gets it through the view's package-private getter. I'm renaming the type to MapStateListener in place. It is a pure rename, so no behavior changes.

In NMapView I only change the field type, the constructor call and the getter's return type. I keep the field name stateReporter and the getter name getMapStateReporter so that callers such as the gesture detector need only a type change. In NMapController I also rename the field and constructor parameter to stateListener, since that class reads better that way. The other references to this type still need a look. A compile check is the real test, and existing map event behavior should stay the same.